The song selector screen's show/hide logic is hard to read and easy to get wrong. It passes bare 0 and 8 to setVisibility throughout: in the empty/non-empty list setup, multi-choice show/hide, the search box toggle and the view-type popup. A reader has to remember which number means shown and which means gone. I'd like the screen to say what it means at each of these calls, with exactly the same on-screen behaviour as today. This matches the wider effort to replace unexplained numbers with named values, such as song status codes.

Right now SongsSelectorFragment toggles its views with raw integers. In setUpViewForEmptySong, an empty list hides btnSortList, btnShuffleList, btnPlayOrder, btnPlayOption and btnMultiChoice with 8. It shows tvSongNoSong, tvNoSongHint and llAdsContainerEmptySong with 0, and hides llBannerBottom if it is bound. A non-empty list brings back only the sort button, keeps the other actions hidden, hides the empty-state views and shows the banner. showMultiChoice, hideMultiChoice, the search toggle, onClearBoxSearch and the view setup near setupSearchBox follow the same pattern. In each place the reader has to translate 0 and 8 mentally.

Nothing here is functionally broken. The problem is intent. A line like setVisibility(8) next to setVisibility(0) is easy to misread during review, and a typo such as 4 would quietly produce INVISIBLE instead of GONE. The fix is to use View.VISIBLE and View.GONE, whose values are 0 and 8. Every call then behaves exactly as before, and the meaning sits on the line itself. The same cleanup is under way elsewhere: MusicScanner and GreenDAOHelper are switching literal song status codes to Song.STATUS_NORMAL and Song.STATUS_REMOVED_TEMP. I want this file consistent with that direction.

I'm choosing constant substitution, not a small helper such as a setVisible(view, boolean) wrapper. Several methods set long runs of views to fixed states, and a helper would add a layer without making those runs clearer. setUpViewForEmptySong could be restructured to compute one boolean and apply it. But that changes control flow, including the early return inside the null check on llBannerBottom. It is better done as its own step, so this pass stays a pure renaming with no chance of changing behaviour.

A few spots keep numeric forms in this pass. The search toggle still compares rlSongSearch.getVisibility() with 8. The popup still picks 0 or 8 for layoutViewType2 through layoutViewType4 with ternaries on columns. Only layoutViewType1's unconditional VISIBLE call and the plain setVisibility calls become named. Those leftover comparisons behave correctly. They are worth a follow-up look for consistency, but I'm leaving them alone here to keep this pass narrow. I also need to check that View is imported. The class already declares fields and locals of type View, such as ll_multichoice_act, so it almost certainly is. The null checks around llBannerBottom and ll_multichoice_act stay exactly as they are.

The main edge case is getting a mapping wrong. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. The non-empty branch of setUpViewForEmptySong is the riskiest because it mixes two VISIBLEs with many GONEs. There, only btnSortList and the banner should end up visible. In showMultiChoice, the banner is hidden and ll_multichoice_act shown. hideMultiChoice does the reverse. The search toggle shows rlSongSearch and hides txtSearchTitle, or the other way round.

A test should lock down the resulting visibility states, not the constants. For an empty list, the five action buttons should be GONE, the three empty-state views VISIBLE, and the banner GONE when present. For a populated list, only the sort button and banner should be VISIBLE, with the empty-state views and the other buttons GONE. Entering and leaving multi-choice should swap the banner and the multi-choice bar. Toggling search twice should return rlSongSearch and txtSearchTitle to their starting states. These checks should pass identically before and after the cleanup.